On devices running Android versions older than 12, the GPS settings screen never shows the name of the connected classic Bluetooth GPS receiver and always displays "-". On those versions the name should appear as it does on newer devices where the Bluetooth permission has been granted.

Right now the GPS settings fragment shows the Bluetooth receiver name only when the connection is a ClassicBluetoothDevice and ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. That runtime permission only exists from Android 12 (S). On older versions the check probably never comes back as PERMISSION_GRANTED, because the permission can't be requested or granted there. So the name branch is always skipped and the receiver stays "-", even though older Android doesn't need this permission to read connectedDevice.name.

I'll guard the permission check with Build.VERSION.SDK_INT < Build.VERSION_CODES.S. Below S the name is read without checking, and from S on the BLUETOOTH_CONNECT check still applies. I considered declaring the permission differently in the manifest, but gating on SDK level is the usual pattern and keeps the change inside this condition. Build probably needs importing if it isn't already. A test should pin down three cases: below S the name shows with no grant, on S without the grant it shows "-", and on S with the grant it shows the name.